The click handler for related items in the task detail checklist screen uses cryptic local names: the Gson instance is called `son` and the selected related entry is called `un`. Anyone reading or debugging this navigation code has to work out what these stand for. The names should be readable and descriptive. The behaviour must stay exactly the same: the same entries are skipped, and each relevance type still opens the same screen or makes the same presenter call.

Today the handler takes the control at `parentPos` from `mTaskCustomControls`. It parses that control's `value` as a list of `RelevanceControl` with a Gson instance named `son` and picks the entry at `childPos` into `un`. If the entry has a non-empty `sid` and is not deleted, it switches on `un.type`. Type 1 opens another task detail checklist. Type 2 opens the project task list. Types 3 and 7 open the schedule detail with `sid` and `sidext`. Type 4 calls `mPresenter.getNodeDetail`, and type 5 calls `startApprovalDetailActivity`. Any other type does nothing. Nothing here is broken. The problem is only readability: `son` looks like a typo for gson, and `un` says nothing about what it holds.

I plan to rename `son` to `gson` and `un` to `relevanceControl`, which matches its type. I considered pulling the switch into a helper method, but that would widen a change that should stay purely cosmetic. So I keep the structure, the guard condition and every case exactly as they are. `relevanceControl` stays `final`, as `un` was, in case an anonymous class further down captures it. I need to replace every use inside this block so nothing still refers to the old names. The rename should also not shadow a field or another local called `gson` or `relevanceControl` in the enclosing method. I still need to check that in the wider file.

No other file depends on these locals, so nothing else needs to change. A test, if one is written, should confirm the navigation is unchanged: entries with an empty `sid` or flagged deleted are ignored, each type from 1 to 5 and 7 reaches its destination with the right `sid`, and types 3 and 7 pass `sidext` as the recur time.